QuestionInfoView, the question panel with the animated tip, does not line up with the rest of the module. It drives the Lottie tip animation through methods with unclear names instead of the library's own API. It also decodes its unselected answer text colour through a helper that differs from what neighbouring views use. The view should start, check and stop the tip animation through the standard Lottie calls and share the module's common string helper, so it builds and behaves like its siblings.

Right now `hideTips` hides `tipsAnimation` and then, if an unclearly named query says it is running, calls another unclearly named method to stop it. The show path sets `bottomMargin` (to `tipMarginBottom` when `getCorrectAnswer()` is 0, otherwise 0), makes the view VISIBLE, and starts the animation through a third such method if it is not already running. Matching the call sites in BaseRoundRedPacketView, these are `isAnimating`, `cancelAnimation` and `playAnimation` on the Lottie view, so I will use those names directly. I use cancel rather than pause on hide so the next show starts cleanly. The `isAnimating` guard stays on both paths so a second show does not restart a running tip and a hide on an idle view makes no cancel call. The visibility changes, margin logic and `getDefaultWeight` calls stay where they are.

For the text colour, `decoder.ByteArrayDecoder.decode` is one of several look-alike helpers across the module. CongratulationsTipsDialog, BaseRoundRedPacketView and RedPackActivity are moving to `app.util2.StringDecryptor.decrypt` with the same `(byte[], byte[])` shape, so I swap the import and the call and leave the arguments alone. I still need to confirm that `decrypt` returns the same string `decode` did, or `Color.parseColor` will fail for unselected answers. A test should check that a hide cancels a running tip, that a show plays exactly once when idle, and that unselected options get the expected colour while selected ones stay white.